Nothing checks that the toolbar back arrow on the recover-video, video-edit and duplicate-finder screens actually closes the screen, and nothing checks that the duplicate finder's toolbar shows its name. Tests should pin both down so a regression in navigation is caught.

The shared test fixture only has helpers for things like granting state and idling the main looper until a condition is met. It has nothing for driving a Toolbar's navigation button. A Toolbar doesn't hand that button out directly, so each test would need to find it on its own. I'll add one helper that first asserts the toolbar has a navigation icon at all, which makes a missing back arrow fail clearly. It then walks the toolbar's children and clicks the ImageButton whose drawable is that same navigation icon. Matching on the drawable instance works for any toolbar setup and avoids relying on a specific view id or on the child's position.

With the helper, each activity test is short. It builds the activity through Robolectric, taps back, and asserts isFinishing(). For the duplicate-finder screen, the test also compares the toolbar title with the lo_find_duplicates_label string.